The parameter names in MicroServicesClientHelperService do not describe the values that are actually passed. For example, getCurrentActiveContract looks as though the client code comes first and the vehicle type second. Because Java arguments are positional, anyone reading the interface can easily pass values in the wrong slot. The parameter names on the contract and lane lookups should match what each position really carries.

Right now the interface names the parameters of getCurrentActiveContract as clientCode, vehicleType, originCode, destinationCode and serviceType. The lane methods use cnMovementType, originCode and destinationCode, and the retail fallback uses origin, pickupPincode and city codes. These names probably do not match what implementations and callers pass in each position. I plan to rename them to serviceType, clientCode, retailType, zoomMMCode and zoomConsignorCode for the contract lookup. The lane lookups get contractCode, cft, fromPcCode, toPcCode, fromBranchCode and toBranchCode, and getLaneByCode gets laneRateCode. Every type and position stays the same, so this is a rename only. It does not change any signature, and the other service interfaces I'm touching get the same kind of alignment. I'm not reordering parameters to fit the old names, because that would silently break every call site that already passes values positionally.

The Javadoc still needs a look. It says lane lookups take cnMovementType as a raw Integer, and that the retail fallback has pincodes and city codes between origin and timestamp. Both statements should be checked against the new names. Implementations should probably use the same names so readers see one vocabulary. Since behaviour doesn't change, the project only has to compile and the existing lookup tests have to pass unchanged. Any useful test would confirm that each argument position reaches the right downstream field.